RecorderSnapshot.hashCode currently pulls its mixing helpers from two separate places, HashSteps and HashUtils. Snapshot hashing should rely on a single shared helper so that there is one place that defines how fields are folded in. The hash values must stay exactly as they are today, because callers may compare or store them.

Right now hashCode folds serviceRunning through Boolean.hashCode, then recording and manual through HashSteps.mixBoolean, then folds startedAtMs through HashSteps.mixLong, and folds segmentIndex through HashUtils.mixInt. The remaining fields go through inline Double.hashCode and String hashCode steps, each multiplied by 31. Having two helper imports for one fold chain is the whole problem. I'm pointing all four calls at the shared helper, A.l_2, and dropping both imports. The name A.l_2 is unclear, but it is where the project keeps these mixers. I keep the argument order of each call exactly as it is, including mixInt's (value, acc, 31) order, which differs from the other two. The comment warns that reordering changes every hash.

The risk is that A.l_2's mixBoolean, mixLong or mixInt do not match the old semantics bit for bit. I still need to check their bodies against HashSteps and HashUtils, and check whether other callers of those classes move too. A test should pin hashCode for a fixed snapshot to the value it produces today. It should also cover equal snapshots and null Long and String fields contributing 0.